The vehicle list, and probably the RTO record list too, can show the wrong record or crash when its rows are rebound after the data changes, for example after removals or a refresh. Each row should always show the record for the slot it is bound to. Separately, when sharing a vehicle picture fails because the image cannot be saved, nothing tells the user, and the output file may be left open. The user should be told that the share did not work.

Right now bindItem in VehicleAdapter ignores its position argument. It looks up the vehicle with holder.getAdapterPosition(), and the comment claims this keeps it in step with removals. While the adapter is binding, though, the holder's adapter position can be stale, or NO_POSITION when updates are still pending. That means vehicles.get can return the wrong item or fail on an index of -1. The position that RecyclerView passes to bind is the right one for that moment, so I'll use it. The same pattern sits in RtoListAdapter.bindItem, so it gets the same fix, and the misleading comments go too. If click handlers need the current position later, they should read it when the click happens, not at bind time.

In the image-saving helper, a failed write currently skips fileOutputStream.close(). I'll move the close into a finally block so the stream is closed either way. The share click handler already catches IOException but only prints the stack trace, so I'll also show a short Toast saying the picture could not be saved for sharing. Tests should check that binding after a removal shows the correct record, and that a failed write still closes the stream and shows the message.